The cache entry type returned by StartImageCacheStore.getCache has an unclear single-letter name (b) and an accessor b(). This makes the splash image selection code hard to read and maintain. Give the type and its image accessor descriptive names, and update callers to match, with no change in behaviour.

RandomImageSelector loops over every cache slot and fetches an entry from StartImageCacheStore.getCache. A null entry is logged and skipped. For a non-null entry it reads the ImageCacheBean. It keeps the bean as a candidate only when firstShowTime is -1, the rate is positive, and FileValidationManager finds a cached file. The problem is the entry type: it is called com.huawei.appgallery.splashscreen.impl.cache.b, and its bean accessor is b(). The class name and the method name say nothing, and a reader has to open the class to see what is returned.

I am renaming the class to CacheEntry and the accessor to getImageBean. I am not wrapping the old names, because a wrapper would keep the unclear names alive. Every other place that refers to the class or calls b() has to change at the same time. That probably includes StartImageCacheStore and whatever writes the cache, and I still need to search for them. The selection logic and the weighting stay exactly as they are. Weighted selection and null-slot skipping should behave the same once the code uses the new names.